The personal-info settings screen has names that say the opposite of what they hold. Two fields called "unused" carry the values picked in the height and weight wheels, and the confirm and selection listeners read and write them. The static list of inches 0–11 is named as if it held centimetres. The weight callback is named for kilograms but takes a pound value. Several locals are also misnamed, such as a feet value named for inches and a kg value named for pounds. Rename these so each name matches what it holds, without changing any behaviour.

Today the activity keeps two package-visible string fields, unusedX and unusedW. Neither is unused. WheelItemSelectedListener.applyValue writes the selected feet, pound, centimetre or kilogram entry into unusedW. WheelSelectListener writes the selected inch entry into unusedX while otherValuesShown is true. HeightWeightConfirmListener then reads both to set the height and weight views, save the unit preference and call the save paths. Anyone reading the activity alone would think these fields are dead and could delete them, so I'm naming them for their roles: the picked main value and the picked inch value.

The static list wheelCmList is built from 0 to 11 and is bound to the inch wheel, other_wheelview. The Javadoc below it already says it holds inches, which contradicts the name next to wheelCmValues, the real centimetre list. I'll rename it to match the inch wheel and update the Javadoc sentence that names it. onKgConfirmed is worse: its own Javadoc says the argument is pounds, and it passes that value to lbToKg before rounding with Math.rint and calling saveWeight. So both the method and its parameter should say pounds. The only caller I know of is the imperial weight branch of HeightWeightConfirmListener, but I'll search the project to be sure.

The locals are also worth fixing while I'm here. In the imperial height branch, strHeightInValue actually reads heightView, which is the feet value, and strHeightInValue1 reads heightInView, which is the real inch value. Both weight branches use strHeightLBValue, even in the metric branch where it holds kilograms. layout1 through layout5 become names tied to their layout ids. changeInt in onFtInConfirmed becomes a name for inches, and the org parameter of onItemSelected becomes position to match applyValue. I'll leave the Log message strings as they are. They are only diagnostic text, and keeping them avoids touching anything beyond identifiers.

I considered a larger cleanup, such as hiding the picked values behind accessors or passing them straight from the listeners into the confirm handler instead of staging them on the activity. That would change how three classes work together and risk behaviour drift in the hide/show logic for inchMarkView and heightInView. Renaming in place keeps this change purely mechanical and easy to review.

Because the fields and the static list are package-visible and accessed directly, every reference in WheelItemSelectedListener, WheelSelectListener and HeightWeightConfirmListener has to change together, or the build breaks. That is actually a useful check: the compiler will catch any reference I miss. The one thing it would not catch is lookup by string, such as reflection or resource names. I doubt any exists, but a project-wide search for the old names is cheap. The wheel option lists and their contents stay exactly as they are.

Since nothing should behave differently, tests should pin the existing behaviour. Confirming imperial height with an inch value above zero should show the inch view and save "main|inch" as the unit preference. An inch value of zero should hide the inch views. Confirming a pound value should save the value from lbToKg rounded to the nearest whole kilogram. Selecting on the inch wheel while otherValuesShown is true should store the matching 0–11 entry. Finally, the static lists should still hold the same entry ranges described in the Javadoc.